In the review options sheet, taps on the three options should reach the screen's handler. The handler now names them first, second and third actions instead of by position on screen. The sheet's click dispatch still calls the old names, so the sheet no longer builds or routes taps.

The binding's click handler checks the click source id, which is 1, 2 or 3. For each one it reads `actionsView` from the view model and skips the call when the view model or the view is null. Today source 1 calls `onRightLayoutClicked`, source 2 calls `onLeftLayoutClicked` and source 3 calls `onActionButtonClicked`. `ReviewActionsView` is moving to `onFirstAction`, `onSecondAction` and `onThirdAction`, so those calls go stale. I keep the same id-to-slot mapping: 1 becomes the first action, 2 the second and 3 the third. I only swap the method names, so no tap changes meaning. The null guards and the read of `actionsView` stay as they are.

The abstract binding gains a `getViewModel` accessor, and the view model now exposes `actionsView` as a field, so that side should line up. Every implementer of `ReviewActionsView` still needs a look, to confirm each one has renamed its three methods with the same meaning. A test should click each of the three views and check that only the matching action fires, once. It should also check that a null view model or a null `actionsView` does nothing.